The countdown ring's listener is told the window length and the seconds left on every tick. That first value never changes, so it is useless to callers. Callers that want to show or act on elapsed time need the seconds passed so far reported alongside the seconds left.

Right now the tick in LoadingProgress computes leftSecond as the larger of 0 and totalSecond minus passed. It then calls onTimeFinishListener with totalSecond and leftSecond. totalSecond is fixed once a set*Time method picks the window, so every tick repeats the same first argument. A listener that wants elapsed time has to already know the window length to subtract. I want the first argument to be the seconds passed, and I'll rename the interface parameter and the class doc to match.

I'll pass totalSecond minus leftSecond rather than the raw passed value. leftSecond is clamped at 0, so if the clock overshoots the window, passed could exceed totalSecond. The clamped difference never exceeds the window, and the two arguments always sum to totalSecond. The signature stays two ints, so callers still compile. Because of that, I need to check each implementer of OnTimeFinishListener by hand; any that treated the first argument as the total would now silently get the wrong value. A test should pin that the two values sum to the window on every tick, and that the last call reports the full window passed with 0 left.